The default PPG calibration parameters no longer compile. The LED state and V2 calibration parameter types now come from a form whose constructors do not accept Kotlin named arguments. The full-client detector must build again and still send exactly the same defaults as today: the same LED driver, range and current values for each phase, and the same DCM setting and predefined configs.

Today `createPpgState` builds a `PpgState` with named arguments (`ledDriver`, `ledRange`, `ledCurrent`, `ledDriverIR`, `ledRangeIR`, `ledCurrentIR`, `ledAlm`). `getDefaultPpgCalibrationParameters` does the same for `PpgCalibrationParameters.V2` (`phaseIState`, `phaseIVState`, `dcmEnab`, `predefinedConfigs`). These types are probably now declared outside Kotlin, for example as Java or generated classes. Kotlin allows named arguments only for Kotlin-declared functions, so these calls break. A Kotlin wrapper with named parameters would add a layer over types we don't own, so I'll pass the arguments by position and keep the per-argument comments so the meaning of each value stays readable. The private helper stays in Kotlin, so `createPpgState(ledRed = …, ledIR = …)` can keep its names.

The risk is order. Positional calls compile silently even when two same-typed ints are swapped, for example red and IR current, or range and driver. I still need to check the new declaration order of both constructors against the old names. The mixed detector's V1 defaults in another file need the same adjustment. A test should pin the defaults field by field. For `phaseIState`: red and IR current 127, red driver 1, IR driver 0b001, alarm 0. For `phaseIVState`: currents 255. For the parameters as a whole: `dcmEnab` 6.